Several Robolectric job tests repeat the same setup and hand-off steps inline. Each one grants the camera and storage permissions, reports GLES2, and builds the home activity. Several also dig the single-photo picker's grid out of the view tree and tap its first item. Others wait for the editor to start the share screen and decode the picture it is handed. This copy-paste makes the tests long and fragile, because any change to one of these steps has to be repeated in every test. The Robolectric host helper should provide these steps once, so that each test reads as the user journey it checks.

Today the Host class covers the device's side of things, such as camera infos, GLES2 reporting, photos, awaiting and starting activities. Each job test still assembles the rest by hand. In EditJobTest, EffectJobTest and MagJobTest the same three lines open the home screen: grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, call reportGles2, and build MainActivityA with setup(). EditJobTest also walks from android.R.id.content to the first child, then the second child, then its first child, which is the GridView. It waits for the count to be positive and clicks item 0. The pip test waits for a started activity, checks that it is ShareActivity, and decodes the file behind the intent's "uri" string extra.

I am moving these three routines into Host as home(), shared(Activity) and pickFirstPhoto(Activity). I could instead give each test class its own private helper. The pip test already has openPip and done. But the same steps recur across packages (activity, effect and probably others), and Host is already the shared place for what the device and launcher do. Keeping them in one spot means a layout change in the picker or a new permission needs one edit. Host needs the Manifest permission constants, BitmapFactory, GridView, assertEquals, ShareActivity and MainActivityA imports. The test files drop the imports they no longer use.

There are a few edge cases to respect. home() must grant permissions and report GLES2 before building the activity, as the inline code does. shared() must only peek until an activity has started, then take it with getNextStartedActivity, so a later call in the same test sees the next one. It also asserts the component is ShareActivity, so a wrong target fails loudly instead of failing later as a null decode. pickFirstPhoto keeps the same child-index walk. It is tied to the selector's layout, which is now a single place to fix. The grid is captured in the lambda, so it has to stay effectively final.

The existing tests are the check. The edit test should still see the picked URI under both "uri" and "SelectPicturePath2" with the selector finishing. The pip test should still read back a 320 by 320 saved picture with the same pixels. The magazine catalogue should still open from the home screen. The behaviour is unchanged, so the tests should pass exactly as before.